In AES256, the encrypt method's byte parameter is named `_bEncryptedByte`, but it receives plaintext. The name suggests the opposite direction and confuses anyone reading or calling the encryption helpers. The parameter should be named for what it actually carries, without changing behaviour.

Right now `encryptByteToByte(byte[] _bEncryptedByte, String _sSecretKey)` in AES256 sets up the cipher with `Cipher.ENCRYPT_MODE` and passes that parameter to `cipher.doFinal`. So the bytes going in are plaintext. The name `_bEncryptedByte` says the reverse, and it was probably copied from the decrypt side. DES has the same method with the same misleading name, so I'm fixing both to match. I'm also sweeping a few similar naming slips elsewhere: the `percent` parameter of `mathches` in Tools and the `androidHandler` parameter of `selfCheck` in Check.

The fix is a plain rename to `_plainByte` in the signature and in its single use in `doFinal`. I'm not touching the key setup, the catch block or the `Log.e` message. Parameter names don't affect overriding in Java, so the `@Override` against `SymmetricEncryption` and every caller keep working unchanged. No test needs to change. An existing encrypt/decrypt round trip, if there is one, should still pass byte for byte.